Every call site that publishes the request URL as a DescriptionHolder goes through the cryptic `t.b.a.e.b().k(...)` call, so nobody can tell what it does or how it is delivered. These should use the normal, readable event-bus API, with the same sticky-post behaviour, so the code is maintainable.

In the user-manual click listener, once the download call for the selected manual is enqueued, the code posts `new DescriptionHolder(String.valueOf(call.request().url()))` through the fully qualified `t.b.a.e.b().k(...)`. The name is unclear. The same pattern appears in the contact, notify, change-password, mark-done, mark-read, approval and exception-report presenters, in the login API, and in several other classes. I want each of these to say what it means: `EventBus.getDefault().postSticky(...)`. Before switching, I should confirm that the old call really is a sticky post on the default bus. Otherwise subscribers that register after the request would stop receiving the URL.

In this file I add the `org.greenrobot.eventbus.EventBus` import and leave the enqueue and callback logic alone. Where other files import `t.b.a.e`, I replace that import. I need to sweep the whole project so that no call site is left on the old form. A useful check is that a subscriber registering after the download call still gets the DescriptionHolder carrying the request URL.